Dispatcher2 carries a few branches that no code path ever reaches. These are the list-mapping case 10, the playback-stop case 28 and the fetchList helper, and they depend on types that the first build does not include. Because of them the class cannot compile on its own. Dispatcher2 should keep only the cases that something actually creates, so the first build compiles. The unreachable behaviour should be kept somewhere it can be restored once those types exist.

Dispatcher2 switches on a kind value in both its apply-style method and invoke. Case 10 casts the input to a List and maps it through ListItemMapper(5). fetchList is a thin pass-through to ListFetcher.fetch and can throw FetchException. Case 28 decrements PlaybackSink.activeSinks whether or not a callback exists. If servicePair.primary.deferredResult is non-null, it then posts a DispatchTask with PositionUpdate(7) and code 3 to the AudioService relay's handler. Nothing constructs Dispatcher2 with kind 10 or 28, and those branches pull in types that the first build lacks. I'm not deleting them. I'm moving them verbatim into a companion Dispatcher2Uncreated class that stays out of the build through left-out.txt. That way the behaviour is preserved, including the comment saying the active-sink count drops even when no stop callback is set.

The other cases stay as they are, such as 11 and the handler-null drop path in invoke. Removing cases 10 and 28 only changes the fall-through for those kinds, and since no kind 10 or 28 instance is ever created that shouldn't matter. I still need to check that the imports in Dispatcher2, List and Collectors, are still used after the move. The same kind of split is also happening for DispatchingCallback and ErrorConsumer. A test should confirm that the build compiles and that the remaining cases behave the same as before.